The task-row binding exposes its views under generic names: iconImage, labelText and actionButton. The row actually shows a finish checkmark, a done/required progress count and the task name with its icon. The names mislead anyone reading MeFragment or FinishBinding, so callers keep guessing which view is which. The fields should be named for what they show, with no change in behaviour.

AbstractImageTextBinding takes an ImageView, a TextView and an ImageTextView in that order and stores them as iconImage, labelText and actionButton. MeFragment puts the task name and a left icon on actionButton. It toggles iconImage and labelText on isFinished, and it writes the "%d/%d" progress into labelText. FinishBinding passes bindings[3], [1] and [2] into the constructor and sets fonts on the label and the button. The names describe widget types, not roles. That is the whole problem.

I am renaming the fields and constructor parameters to finishImage, progressText and taskNameText, and keeping the parameter order exactly as it is. If I reordered the parameters, the positional casts in FinishBinding would no longer match the parameter types and would fail to compile. Every use in MeFragment and FinishBinding has to follow, including the class Javadoc and the slot comments. Other layouts probably extend this base, so I still need to check them. A test should inflate the row and confirm that finishImage shows and progressText hides for a finished task, and that the reverse holds with "1/3" text otherwise.